The scroll-related runnables, the message list and related UI code call RecyclerView and adapter methods through short, unclear names such as b, c, d, e and i. That makes the intent hard to follow and fragile to maintain. These calls should use the readable public RecyclerView, adapter, ItemTouchHelper and LocalBroadcastManager method names, with behavior left as it is.

ShiftScrollRunnable resets owner.index, empties the recycled view pool through getRecycledViewPool().b(), then looks up the holder's position. If it is missing, it calls owner.e(); otherwise it calls owner.c(position + offset, delta). The comments on e and c only restate those letters, so a reader cannot tell what those calls do. Judging from how the sibling runnables use them, b on the pool is clear, e is the full data-set refresh and c is a range insertion. I'm switching to clear(), notifyDataSetChanged() and notifyItemRangeInserted() and rewriting the comments to say what happens. I'm leaving owner.index.b() alone because its meaning is still unclear to me.

The same mapping has to apply to ScrollOffsetRunnable, where d becomes notifyItemRangeRemoved. In ScrollPositionRunnable, b with a delta becomes notifyItemRangeChanged, and in ScrollAdjustRunnable, i(0) becomes scrollToPosition(0). It also reaches MessageListFragment (ItemTouchHelper, LocalBroadcastManager, notifyItemChanged and notifyItemRemoved), BottomButton and ItemGestureListener. Control flow and arguments stay the same, including the null-position fallback and the position + offset arithmetic. A test should check that a missing position triggers a full refresh and that a found one notifies an insertion of delta items at position + offset.